The session DAO can only return sessions that have not been sent yet. Callers that need every stored JalriliaSessionV3 record, sent or not, have no way to load them. We want a way to read all stored sessions, mapped the same way as unsent ones.

Right now getUnsentSessions acquires a RoomSQLiteQuery for "SELECT * FROM JalriliaSessionV3 WHERE isSent=0". It asserts we are not in a suspending transaction, queries through DBUtil, and maps the cursor rows into an ArrayList of ActivityRecord. The interface JalriliaSessionV3Dao probably needs a new getAll declaration. I'll check that, and check whether anything else implements it. I don't want to copy the whole cursor-mapping block for a second query. So I'll pull it into a private helper that takes the SQL string, and have getUnsentSessions and getAll both delegate to it. Column mapping then stays in one place.

Both queries take no bind arguments, so acquiring with 0 args still holds. The cursor close and statement release in the existing try block carry over unchanged. A test should store a mix of sent and unsent sessions. getAll should return every one of them, getUnsentSessions only the isSent=0 rows, and the field mapping should match between the two.